The data channel receive code in DataChannelObserver is cluttered with single-use locals. In onMessage, the header dispatch in the handler, parseBlockHeader, and the two text-decoding helpers, a value is read into a temporary, sometimes cast into a second one, and only then passed on or returned. This makes the parsing paths longer and harder to scan than they need to be. I want these spots tightened so each value goes straight to where it is used. Behaviour must not change: the same fields, read in the same order, cast the same way, and the same strings returned.

Right now onMessage copies buffer.binary and buffer.data into locals before calling parseReceiveData. The handler casts obj.data to DataChannelHeader into a local before calling onReceiveHeader. parseBlockHeader reads a double for the id, casts it to long in a second local, then calls setId. The master-header branch does the same for the total size. The two string helpers build a String, keep it in a variable, and return that variable. None of these names is read again, so they add lines without adding meaning. In the sending class the same cleanup applies: the final copies of i, fragCnt and readLen_ can go, and readLen_ can be renamed readLen.

I'll inline each of these directly. The main thing to watch in parseBlockHeader is read order on the ByteBuffer. Each getDouble or getInt advances the position, so inlining must keep the calls in sequence. Id first, then headerType, then in the master branch totSize, then dataType. Since each inlined call sits in its own statement, in the same place as before, the order holds. The (long) cast keeps truncating the double as before. I'm not touching the headerType and dataType lines, which still mask with 0xFFFFFFFF. That mask is a no-op on an int, but changing it is outside this cleanup. The string helpers still use new String(int[], offset, count) with the same bounds, so the decoded text is the same.

This is a pure refactor, so no new tests should be needed beyond making sure the existing receive paths behave as before. A useful check is a round trip: a master fragment header and a text payload, parsed before and after. It should show the same id, totSize, headerType, dataType and decoded string, and the buffer position after parsing should be the same.